The codebase has several separate Rectangle2 classes spread across packages (graphics, rendering, palette, geometry5, structures). Rectangles passed between the imaging, pixel conversion, tiling, codec and presentation code should all be one shared type, so they interoperate without conversion or mismatched types.

This rendering file imports Rectangle2 from the s.internal.graphics package. It also takes ClipRegion, RasterBitmap and RectangleF2 from that same package. Other code that it hands rectangles to, or gets them from, is moving to a single Rectangle2 in pd.internal.drawing3. Pixel converters, tile providers, lock regions and codecs are among them. If this file kept the old class, its signatures would no longer match the callers that now hold the shared type. So I switch only the Rectangle2 import to drawing3. RectangleF2 and the other graphics types stay where they are, because only the integer rectangle is being unified here.

I'm assuming the drawing3 Rectangle2 has the same constructors and accessors this file uses. That still needs a check against every call site here, especially any copy or intersect helpers. A compile of the whole project should catch mismatches. A rendering test over a clipped tile should also confirm the output bounds are unchanged.